When the combo box's popup forwards its own property changes (for example "name" or "ancestor") to the combo box UI's listener, the combo box gets restyled as if the change were its own. Only changes coming from the combo box itself should trigger restyling. Otherwise styling can be applied from the wrong component's events.

Right now propertyChange in NovaComboBoxUI restyles on "lookAndFeel", "name", or "ancestor" with a non-null new value, whatever the event's source is. It then passes e.getSource() cast to JComboBox into updateStyle. A subclass, probably SAPNovaComboBoxUI, also registers this same listener on the popup. So a popup "ancestor" or "name" change reaches this branch too. The source is then the popup, not a JComboBox. The cast would likely fail, or the style would be applied because of an event that has nothing to do with the combo box.

I'm adding a check that e.getSource() == comboBox before the restyle branch. That keeps the shared listener and filters by source, so the subclass doesn't need a separate listener. The repaint branch for "editable" and "enabled" stays unconditional. Repainting extra is harmless. Since the source is now guaranteed to be comboBox, the cast is safe. A test should fire an ancestor or name change from the popup and check that no restyle happens and nothing throws. It should also check that the same change on the combo box still restyles it.